The Javadoc on the test classes and test methods for the manager's jobs, the HR user's jobs and the employee's requests tags every description with a job number such as "J53:", or puts a range like "(J53–J59)" on the class. Those numbers mean nothing to someone reading the tests. The tests are probably easier to read and maintain without them. Each comment should describe only what the test checks, in plain words, and keep what it already says about the behaviour. Where a comment leaned on a number, for example "J50's checks", it should name the form or forms instead.

Right now the class comment on ManagerTest reads "The manager's jobs (J53–J59)". Every test method's Javadoc starts with a tag: J53 on approvals and on approvalWithoutName, J54 on reminder, and so on through J59 on teamProfile. HrTest does the same with J60 to J65, and RequestsTest uses J42 and J50 to J52. The sentence after each tag already says what the test does. The tag itself is a key into some numbering, and the comments don't explain it.

The need is readability. A reader of approvals meets "J53:" before the useful part, and comments that share a number, like approvals and approvalWithoutName, suggest a grouping the code never uses. If the numbering changes or stops being kept, the labels go stale quietly. Taking them out leaves comments that stand on their own.

I could instead define the numbers somewhere, or spell each one out with a short name. Either way the comments would still depend on an outside scheme, and the method names plus the prose already carry the meaning. So I remove the tags and keep every sentence otherwise as it is, only capitalising its first word once the tag is gone. On the class comments I drop just the parenthesised range. ManagerTest becomes "The manager's jobs, signed in as the seed's manager ravi, from OLMSHomeActivity."

A few comments need care because the number is part of the sentence. In RequestsTest, "J50's checks in the form's order" becomes "The leave form's checks in the form's order". "J50, J51 for a user with no manager" needs to name the leave, permission and on-duty forms. The RequestsTest class comment loses its inline numbers: "The employee's requests and their details". In HrTest, the J62 tag opens a multi-line Javadoc, and only its first line needs touching. In ManagerTest every method comment simply starts with the tag, so removing it and capitalising the next word is enough.

Other test classes in the project probably carry the same J-tags, for example for the lower numbers J42 and below. They still need a look so the style ends up the same everywhere. I also want to check whether any tracking document or README refers to these numbers, because pulling them from the tests could break a cross-reference someone relies on.

This touches only comments, so no behaviour changes and there is nothing new to test. The existing tests, approvals, reminder, todaySummary, teamEffectiveHours, teamReport, mailDeviations and teamProfile among them, should compile and pass as before. A quick search for "J" followed by digits inside comments across the test sources afterwards shows whether any tag is left.